The S3Location CDN-URL helper in the networking entity package is now exposed as the property `cdnUrl` instead of the function `getCdnUrl`. Until every caller is migrated, the app doesn't compile. The entity collection mapping, which builds a collection's icon URL from the icon entity's thumbnail location, needs to follow the new form.

In the collection mapping, `iconEntity` comes from the icon entity's `thumbnailS3Location.all`. That value goes through `S3Location.from(it)`, and then `getCdnUrl()` is called on the result. The file also imports the top-level `getCdnUrl` from the graphql entity package. That symbol is being replaced by `cdnUrl`, so both the import and the call site break. The fix is mechanical: import `cdnUrl` and read `S3Location.from(it).cdnUrl`. The null-safe `?.let` chain stays as is, so a missing icon entity or thumbnail still leaves `iconEntity` null.

I won't add a local wrapper that keeps the old name. The other callers, including the search, user item and find-friends models, are moving to the property form too, so it's better to stay consistent. I should still search the rest of the project for any leftover `getCdnUrl` references. A test should check two things: that a populated thumbnail location maps to the same CDN URL as before, and that a null one yields a null `iconEntity`.